The response beans such as RankBean use PascalCase property names copied from the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward to read. I want idiomatic camelCase properties, and the JSON field names must keep working exactly as they do now.

RankBean currently declares properties like AccountName, GameLevel and BonusText. Gson maps JSON keys to field names directly, so these names only work because they match the server's keys letter for letter. If I rename them to camelCase alone, Gson would look for "accountName" and silently leave the field null or zero, even though the Kotlin types are non-null. So each renamed property gets a @SerializedName carrying the exact wire key. That keeps parsing identical and lets the Kotlin side follow convention. I prefer this over setting a global FieldNamingPolicy, because the keys are not uniformly derivable and per-field annotations make each mapping explicit.

Every caller reading rankBean.GameScore and the rest has to switch to the new names. The same applies to the sibling beans getting this treatment, and the ID fields there are deliberately left as-is. The types stay unchanged, so the KDoc warning still applies: GameLevel and GameScore are strings and must be parsed before any numeric sort. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is populated, including bonusText.